The items that feed the additional fields form expose their data as `additionalField` and `displayValue`. That naming is verbose, and it probably no longer matches the item model used elsewhere, where the field and its current value are what other code works with. The form view should read each item's field definition and value under those simpler names, and it should report edits the same way. Rendering and change reporting must behave exactly as they do today.

Today the view's rebuild loop reads `item.additionalField` and `item.displayValue` for every item. It branches on the field's `type`, for example "DateField", to pick a layout. The text watchers report edits through `fieldsView.listener?.onFieldChanged(item.additionalField, ...)`. In the phone watcher the text is passed through `stripPhone()`. In the plain text watcher it is trimmed, and the trim affects only the reported value, not the text on screen. In the document watcher it is trimmed and reported only when it differs from `originalValue`. The item type is being reshaped to expose `field` and `value`, so every read of the old names in this view has to follow. Otherwise it won't compile.

This is a pure rename. I'm not adding compatibility aliases on the item, because that would keep two names for the same data. The logic stays untouched: the type checks, `clearError()`, the `originalValue` comparisons, `stripPhone()`, trimming and the id-card digit check. The item class itself and any other callers that build or read these items need the same rename, and I still need to look for them across the project. A test should build items with a DateField and a text field, edit the text, and check two things. The listener should receive the same field object. It should receive the trimmed or phone-stripped value.